A table window has places for more seats than some tables actually have. When it asks the game state about one of those extra seats, the lookup fails with an out-of-range error instead of treating the seat as empty. Each extra seat should read as empty: no player, no bet, inactive, no bet marker.

In GameStateInfo, the accessors getPlayerInfo, getSeatBet, isSeatActive and hasBet index straight into the players, bets, active and betMarkers arrays. Those arrays are sized to the table's real seats, but the window loops over every seat place it has. At a smaller table the index can run past the array's end and the lookup throws. I am guarding each accessor against its own array's length. Past the end, a seat returns null for the player, 0 for the bet, and false for both flags. This is the same answer an empty seat inside the table already gives, so callers need no new case.

Checking each array separately covers the case where the arrays differ in length. Another option would be to make the window ask for the table's seat count and loop only that far. That would mean changing every caller, probably in several places, so keeping the check in the accessors is simpler. I only guard the upper bound; a negative seat is still a caller error. A test should build a state with fewer seats than the window has places, then query the first index past the end and confirm it gets these empty values.